The equip screen code is harder to read than it needs to be. The experience bar code labels its two values the wrong way round: the value passed where the bar expects the current amount is called "next level", and the other is called "current". The list of candidate items for a slot has a cryptic name, and the item-info actions assign to a local that is never used. I want the names and structure to match what the code actually does, without changing any behaviour.

In the paint path, currentExp holds hero.getExp() and nextLevelExp holds hero.exp. They are then passed to WindowUtil.drawBar as nextLevelExp first and currentExp second. So drawBar receives hero.exp and then hero.getExp(), which is probably right, but the names contradict their positions. The likely intent is that hero.exp is the current experience and getExp() is the threshold for the next level. I will swap the names, not the values, so each name fits its slot in the drawBar call. The bar must look the same after the edit: drawBar still gets hero.exp then hero.getExp(). Swapping the arguments as well would look tidy but would silently invert the bar. It is still worth checking drawBar's parameter order, to confirm the new names are accurate.

In update, drs holds the result of inventory.findSlotsWithFlag(slot.count, slot.item != null). Its length decides whether the "没有找到对应的物品！" message appears or the popup opens with inventory.setItems(..., 3, 7). I will rename it to candidates, to match the existing comment. The two ItemInfoScreen branches, for key 16 and for a pointer press within the screen, assign to an unused local info. I will make each a single expression statement that constructs the screen and calls openChild(parent). The order of the branches and their guards stay as they are.

Nearby code has the same kinds of leftovers: InventoryPanel's item-info handling and parameter names, and local names in Character, Effect2 and EquipmentSlots. They are worth cleaning in the same pass. None of this changes behaviour, so a useful test would check that the experience bar fill ratio is unchanged for a hero with known exp values. It would also check that opening the equip popup still lists the same slots, or shows the not-found message when the list is empty.